The data browser tests do not cover opening a saved query. When a user picks a saved query from My Saved, the screen should load its results, show one tab per frequency the query offers (here "Monthly" and "Quarterly"), and list each series with its latest period and value. Tapping a row's sparkline should open the chart dialog. Tapping its info button should open the data dialog with label, unit and source. Switching to the quarterly tab should show quarterly periods and means. Without a test, breakage in this path goes unnoticed.

DataBrowserTest already drives the main screen through SignedIn and checks chart datasets. It has a laidOut helper that measures and lays out a RecyclerView at 1000 pixels wide with unbounded height, so view holders exist to inspect. The saved-query entry point has no test yet, even though users reach it from My Saved and it carries the most visible behaviour: frequency tabs, rows, and two dialogs per row.

I can open the screen directly with navigateTo and a SavedQueryFragment built from an id and a title ("sq-4711", "Crude benchmarks"), the way the My Saved item does. That is simpler and steadier than driving the My Saved list. Loading is asynchronous, so I wait until the last fragment's databrowser_recycler_view has items before reading tabs or rows. The tab titles should come out as exactly "Monthly" then "Quarterly", and the rows should include "Brent NWE", "WTI Houston", "Apr-24", "90.10" and "82.60". All of these values depend on what the fake backend returns for this query id, so I need to confirm that it serves them.

For the dialogs I use ShadowDialog.getLatestDialog. Clicking sparkline_simple_chart on row 0 should open a dialog whose line_chart has 12 entries in its first dataset. I dismiss it before clicking additional_info on row 1. I wait on isShowing rather than just non-null, because the previous dialog is still the latest one. The data dialog's display_data_recycler_view also needs laying out before its texts can be read: "Short Label:", "WTI Houston", "Unit:", "USD/bbl", "Source:" and "NYMEX".

Last, selecting tab 1 should trigger a quarterly request. I wait until the laid-out results contain "84.83", which is a quarter's mean. Then I check that "Oct-23", "Jan-24" and "Apr-24" appear. Waiting on a value that exists only in the quarterly data avoids reading the stale monthly rows. No production code changes here. The test relies on the existing texts helper and on the fakes the other tests use.